The f2 statistics test in StatUtilTest is flaky when it runs alongside other tests. It expects exactly the events it generates to reach the fake server. But stat rows left behind by earlier tests, or the page codes they share, can go up in the same upload batches, and that breaks the exact-list assertion. The test should check only its own events and should not depend on what earlier tests left in the stat database or in flight.

Right now the test opens pages "mr2" through "mr5" and clicks on "mr3". It waits until the server has received at least five items and the local stat count is zero. Then it asserts that the sorted page codes of every uploaded item equal exactly its expected list. The server store collects every batch, so any row another test recorded and left unsent gets flattened into that list. Generic codes like "mr3" could also collide with codes other tests use. The wait condition can be met early, and the equality fails on the extra events.

My fix has three parts. I give this test its own page codes, "f2a" to "f2d". I keep the pages in a local list and filter the parsed events by pagecode membership, both inside waitUntil and for the assertions, so the at-least-five threshold counts only this test's events. I keep the sorted comparison because the events are recorded on a thread pool. The single-click check also stays as it is, and with the filter applied it cannot pick up clicks from other tests.

Filtering is not enough on its own. If an earlier test ends while a batch is still being posted, StatUtil's "posting" and "postingWithLive" flags probably stay set, and new uploads would never start. So TestApp resets both AtomicBooleans to false through reflection in its onCreate, before calling super.onCreate().